When a KG meter reports WAIT while the user is on the KG history screen, the app should open the KG measuring screen. Today it starts a separate "evvavik.com.kg.MeasureActivity" and closes the current screen, which doesn't fit how screens are switched elsewhere. So a waiting KG meter doesn't lead to a working measure screen.

In KgFunc the WAIT case builds an Intent from the package string resource and the class name "evvavik.com.kg.MeasureActivity". It starts that activity, finishes the current one and plays the a2/a1 transition. Other screens in the app seem to be chosen through ProductRef.setScreenType with a SCREEN_TYPE value. The tests check this with on(SCREEN_TYPE.MEASURE). So the activity jump probably goes nowhere useful for KG. I'll replace it with ProductRef.setScreenType(SCREEN_TYPE.MEASURE) and import SCREEN_TYPE. Then the KG measure view (KgMeasure) comes up the same way the other screens do, with no Intent, no finish and no transition animation.

KG frames need to reach this code for any of this to matter. I'll route KG through the symbol decoder the way KI and KP already go, in AudioRecTaskKI and in AudioRecTaskGrad's decodes(). Command also has to map the symbolic command names, such as USER_DATA, to their existing arrays.

A test should select KG, open the history tab and plug in a recorded KG signal. It should assert that the screen becomes MEASURE, curPID is KG and KgFunc.code is 928. It should also check that USER_DATA is the first command heard and that STOP follows.